Every contact-sync response wipes the locally stored contacts before the body is even read. A malformed response therefore leaves the user with no contacts, while the caller is told the sync succeeded with a null list. Stored contacts should be kept unless the new data parses. An unparseable response should be reported as a failure, not a success.

In onSuccess, the current code calls ContactDao().deleteAll as soon as the response arrives. Only afterwards does it clear whitespace from the body and try to parse it. If new JSONObject throws, the exception is printed and swallowed. The user's saved contacts are already gone, nothing new is saved, and callBack.onSuccess(null) is still called, so the caller cannot tell a broken response from an empty one. The fix is to move deleteAll inside the try block, after parseArray returns, so deleting and saving happen together. In the JSONException path I call callBack.onFailure() and return.

The null-body case still calls onSuccess(null), but nothing is deleted any more, and the comment should say so. I should check whether parseArray can throw its own non-JSONException error or return null for a missing "List" key. If it returns null, deleteAll still runs before save, which is worth a look. Tests should pin three things: an invalid body keeps the stored contacts and triggers onFailure; a valid body replaces them; a null body deletes nothing.